When a BaoDianSubFragment page is recreated, for example after a rotation or after the process is restored, it always shows the type-0 list and ignores the tab it was created for. It should keep showing its own type. Separately, the list's content should not sit under the scaffold's bars.

Right now mType is a plain var that only the secondary constructor sets. When the framework recreates the fragment, it uses the no-arg constructor, so mType stays 0 and the page reads element 0 instead of its real type. The class comment even says this. The usual fix the code points to is to keep the type somewhere that survives recreation. Saving it in onSaveInstanceState is one option, but it needs reads in several lifecycle callbacks. Storing it in the arguments Bundle from the constructor and reading mType as a getter over arguments?.getInt("type") ?: 0 is simpler. The arguments are restored automatically, and a fragment built without a type still falls back to 0. I also update the comment to match.

Separately, the LazyColumn ignores the padding the scaffold-like container passes as `it`, so items can sit under the bars. I pass it through as contentPadding. Callers that build the fragment with the type constructor are probably fine as they are, but it is worth checking that nothing else assigns to arguments later. A test should recreate the fragment (for example through a FragmentScenario recreate) and check that the type built with 2 still reads 2, and that a fragment built with no type reads 0.